The chat screen's actions and events have names that say nothing about what they do, and some say the opposite. The activity sends `Dismiss` to start a chat, `Reset` to end it, `Refresh` and `Logout` for typing start and stop, and `Retry` from the attachment button. On the event side, `Online` disables the send button and `Idle` re-enables it. Reading the activity or reducer today means mentally translating every name. Rename the chat actions and events so each name states its purpose. Chat behaviour must stay exactly the same.

Right now the chat activity and the reducer talk through `ChatAction` objects whose names don't match their handlers. In `handleAction`, `Dismiss` runs `initChat()`, `Reset` runs `handleEndChat()`, `Resume` runs `disconnectPusher()`, `Refresh` and `Logout` run `userIsTyping()` and `userStoppedTyping()`, and `Retry` runs `retry()`. The activity sends `Retry` from the composer's attachment button. Events are just as confusing. `renderEvent` treats `Offline` as a cue to re-apply the navigation icon, `Disconnected` as a cue to observe state for the bottom bar, `Timeout` as a request to dismiss the end-chat dialog, and `Idle` and `Online` as enabling and disabling send. The reducer's own comments about the attachment upload have to explain that `Online` comes before the upload and `Idle` after it. That is a sign the names are doing no work.

There are no new semantics here, only names. I'll name each action after the user-facing trigger or intent: `Initialize`, `EndChat`, `EndChatDialogAlternative`, `AttachmentButtonClicked`, `TypingStarted` and `TypingStopped`. I'll name each event after what the view does with it: `ClearInput`, `ShowInputMessage`, `DismissEndChatDialog`, `EnableSend` and `DisableSend`. I considered renaming the handler methods instead, but the handlers are the part that already reads correctly. The mismatch lives in the message types, so that is where the fix belongs. Every call site keeps its target. The fresh-start guard in `onCreate` still dispatches only when `savedInstanceState == null`. The back callback still dispatches before calling `onEndChatConfirmed()`. `sendTypingStateCallback` still dispatches before `navigateUp()`.

Because `ChatAction` is sealed and the reducer's `when` covers every case, the compiler will flag any action I miss. Events are weaker. `renderEvent` ends in an `else` branch that swallows anything unmatched, so the compiler catches a reference to a removed name but not a renamed event that no branch ever handles. The activity matches on `ChatEvent.*` while the reducer sends `AgentEvent.*`. I'll check how those two relate, probably one type reached through an alias or import. I'll also rename the event declarations themselves, which live elsewhere, so both sides agree.

Beyond the activity, the `ChatAction` declarations and the reducer's `handleAction` and `sendEvent` calls need updating, along with the comments that mention `Online` and `Idle` in `handleAddedAttachment` and the resend path. I also need to search the project for other uses of the old names, such as reducer tests, other screens, or anything else referencing these events, and update those too.

Tests should pin the mapping rather than the names. Dispatching `Initialize` should start the chat, `EndChat` should end it, and `TypingStarted` and `TypingStopped` should reach the typing handlers. An attachment upload should emit `DisableSend` first and `EnableSend` after. A resend should emit `EnableSend` on both its success and failure paths. On the view side, each event should produce its UI effect, especially the send-enabled toggle on the bottom bar.